SpriteDemo can't be launched from the desktop launcher, which always starts AnimationDemo1. Its keyboard movement also has no test coverage. Users want to start SpriteDemo by passing "SpriteDemo" as the first argument. AnimationDemo1 should stay the default, and the WASD movement should be covered by a test.

Today DesktopLauncher hard-codes new AnimationDemo1(), and its comment admits that SpriteDemo only runs if someone edits the source. I'll choose the demo from arg[0]: SpriteDemo when the first argument equals "SpriteDemo", otherwise AnimationDemo1. I check arg.length > 0 first so that launching with no arguments doesn't throw, and any unrecognised argument falls back to the default. A single ternary is enough for two demos. A name-to-class registry would be overkill here. The comment above the launch line has to be updated to describe the new rule.

In DemosTest I'll add a test that uses the existing createWithMockBatch and region helpers with Gdx.input mocked. With W and D held for three renders, the sprite should be drawn with prefix2 at (3, 3), which pins down one unit per frame on each axis. I then reset the input and clear the batch invocations, hold S and A for one render, and expect (2, 2). That checks the opposite directions and that position carries over between frames.